The API repository's async calls answer through a project-specific callback type that carries only an error string, while the rest of the networking code uses Retrofit's callback. Callers such as the book cover lookup should receive the standard Retrofit success/failure callback, so there is one callback contract across the app.

Today BookCoverRepository asks apiRepository.getBook for a book whose cover URL is unknown. It passes an anonymous CheckInResultCallback whose onResult calls loadCoverForBook(book, true) when the book is non-null, and whose onError ignores the message. The repository's private deliver helper is being moved onto Retrofit's Callback. It will report failures as RetrofitError.unexpectedError wrapping the server or connection message, and successes as success(value, null). So getBook's parameter type changes, and this caller no longer compiles against it.

The fix here is mechanical. I switch to retrofit.Callback<BookWrapper>, keep the null check and the load in success, and leave failure empty as before. The Response argument may be null, so it must never be dereferenced. After that I drop the unused import. BookCoverCache, the fragments and the view models need the same rewrite. A test should check two things: a fetched book triggers a cover load, and a failure triggers nothing while the method still returns null.